The registration screen shows an agreement line with the privacy policy and service agreement titles highlighted and tappable. When the privacy title from the backend lacks 《》 marks, the highlight lands in the wrong place or building the text fails. The same can happen when neither agreement is shown and the text has no marks at all. Both titles should be handled the same way: always shown with 《》, correctly highlighted and clickable, and the screen should not break when no agreement is displayed.

Right now only the service title, title2, is wrapped in 《》 when isShowhasServiceagreementsre is set and it contains neither mark. The privacy title, title, is used as it comes, and the existing comment says its span depends on it already carrying the marks. The two ForegroundColorSpan calls locate titles with indexOf and lastIndexOf of 《 and 》 in formatStr. If the privacy title is bare, the first span ends up on the service title, or if neither title has marks, indexOf returns -1 and setSpan throws. The same -1 problem hits when neither agreement flag is set but the spans are applied anyway.

My fix is to give the privacy title the same guard the service title already has: wrap it with String.format("《%s》", title) when isShowHasPrivacyagreement is true and neither mark is present. Then I put the two color spans behind a check that at least one flag is true. I'm doing this instead of computing offsets from the title strings because the rest of the method, probably including the clickable spans, already assumes bracket positions, and keeping that assumption consistent is the smallest change. When only one title is shown, indexOf and lastIndexOf hit the same pair, so the second span just repeats the first, which does no harm. I still need to check how formatStr is built when one flag is false, in case a title that isn't shown still puts marks into the text.

Tests should cover a bare privacy title being shown wrapped and highlighted, both titles already holding marks and not getting wrapped twice, and both flags false not throwing.